The HTTP connection manager fails in several everyday situations. Servers that answer with chunked transfer encoding on the socket path return garbage or hang, because the body is read as if it had a fixed length. A non-success response leads to a confusing failure later instead of a clear error that names the HTTP status. Adding a cookie crashes when no cookie file exists yet. Connection mode 4 is not handled where the other direct modes are. HTTP connections and their output streams are not tracked, so they cannot be cleaned up. All of these should work reliably.

The socket path in `sendSocket` parses the status line and headers, then always calls `readBody(in, contentLength)`. When a server sends `Transfer-Encoding: chunked`, there is usually no content length. The chunk-size lines and chunk framing end up in the body, or the read blocks. I'll look up the transfer-encoding header with the existing `headerValue` helper and check whether it contains "chunked". If it does, I decode the chunks; otherwise the current `readBody` call stays. Decoding needs a line reader that handles CRLF. Each chunk is a hex size, optionally followed by a `;` extension that I cut off before parsing with radix 16. Then come that many bytes, which I read with `readBody` so its reading logic is reused, and then a CRLF to consume. A size of zero ends the body, after which I skip trailer lines until a blank one. The line reader drops `\r`, stops at `\n`, and throws an IOException if the stream ends early, so a truncated response fails loudly instead of looping.

Up in the request method, `exchange` can return null, presumably for a non-success reply, and the code goes on to decode it anyway. I'll throw an IllegalStateException that includes `reply[0]`, the status, so callers see the actual cause.

`addCookie` calls `loadCookieFile` when `cookies` is null, but if there is no file, `cookies` can stay null and the loop over `cookies.length` throws a NullPointerException. The simplest guard is to fall back to an empty array after the load attempt. The existing loop then just finds nothing, and the code that appends a cookie should still run. I'll check that it copies into a new, larger array and does not assume a non-empty one.

Mode 4 behaves like a direct mode. When the target is set it should store `request.text = target` as case 0 does, and at teardown it should call `closeConnection` along with 0, 1 and 2. That teardown only helps if the HTTP path records what it opened. At present `sendHttp` keeps the connection and output stream in locals, so I'll assign them to `this.connection` and `this.outputStream`. I should confirm that `closeConnection` closes and nulls those fields without touching a stale socket from another mode. Tests should cover: a chunked response with several chunks, an extension, and trailers; a stream that ends mid-line and raises an IOException; a non-200 reply that raises the status exception; `addCookie` with no cookie file present; and a mode 4 request releasing its connection.